The login help screen still sits on the old fragment base and builds its header with the old header config. Other screens, such as app settings and registration step 5, now use the newer base and its centered toolbar. This one should match them: a centered title that reads "Forgot username" or "Forgot your password" depending on which help the user asked for.

LoginHelpFragment extends BaseFragment. Its buildHeader calls createHeaderConfig with a title picked from loginHelpFor: 1 gives ML_FORGOT_USERNAME, 2 gives ML_FORGOT_YOUR_PASSWORD, and anything else falls back to ML_FORGOT_USERNAME. The sibling screens are moving to BaseFragment2, whose buildHeader returns ToolbarData. AppSettingsFragment and RegistrationStep5Fragment both build it with buildCenterToolbar. Keeping this fragment on the old base would leave its toolbar inconsistent with theirs, and it would still depend on base.HeaderConfig.

So I swap the imports to app.click.BaseFragment2 and ToolbarData, change the superclass, and have buildHeader return buildCenterToolbar with centerText taking the same when expression. The branch mapping stays exactly as it is, including the else fallback. The KDoc above buildHeader still says it returns a HeaderConfig, so it should be corrected too. I'll use the center variant rather than buildPageToolbar, which the vehicle and request-submit screens use, because this is a plain titled screen like the settings one. Other overrides and BaseFragment-specific calls in this file probably need a check against BaseFragment2. A test should check the header text for loginHelpFor values 1, 2 and an unexpected value.